The export dialog setup in EditDocumentClickListener has redundant casts. Views that are only stored as plain View (the format row, the email menu, the "more" menu) are cast to RelativeLayout or ShareMenu first, and a RelativeLayout import exists just for that. This is noise that lint flags. It ties the code to concrete layout types for no reason and makes layout refactors harder. Behavior should stay exactly the same.

In the dialog-building path, formatLayout, emailMenu and moreMenu are declared as View but are assigned findViewById results cast to RelativeLayout or ShareMenu. The casts add nothing, because the variables are typed as View anyway. The RelativeLayout import is there only for the cast on format_rl. The cast could still fail at runtime if the XML element type were ever changed. I'll drop those three casts and delete the import. The other ShareMenu casts stay, because qqMenu, wechatMenu, activity.printMenu and activity.saveMenu are typed as ShareMenu and probably rely on ShareMenu-specific behavior.

I'm not changing the declared types. Widening or narrowing them isn't needed. The remaining uses of these three variables probably only call View methods such as click listeners, and keeping them as View is what makes the casts pointless. Before removing the import, I still need to check that nothing else in the file uses RelativeLayout. No other files change. No new test is really needed. A check that the export dialog still inflates, and that the email, more and format rows still respond to taps, covers it.